Visa Electron cards are never recognised. Because every number starting with 4 also counts as Visa, a Visa Electron number such as 4026… or 417500… comes out as an unknown brand. As a result it gets no proper layout or length rules. Visa Electron numbers should be detected as Visa Electron, and other 4-numbers should still be detected as Visa.

Right now the VISA layout in LayoutFactory covers the whole of prefix 4 with `ranges("4", null)`. VISA_ELECTRON claims 4026, 417500, 4508, 4844, 4913 and 4917, so every Electron number sits in two brands' ranges. CardBrandDetector answers that case with UNKNOWN, and the test even asserts that "4026 0000" is unknown. I could make the detector prefer the narrower range instead. But the "two brands means unknown" rule is what keeps short, ambiguous input unresolved, so I'd rather not bend it for one pair. Instead I'm giving Visa prefix 4 minus the Electron prefixes, as explicit start/end pairs around each hole: 4000–4025, 4027–417499, 417501–4507, 4509–4843, 4845–4912, 4914–4916, 4918–4999. Some pairs mix four- and six-digit bounds, so I still need to check how the range matching compares prefixes of different lengths.

The test should pin both sides of the six-digit hole. 4026… and 417500… must be VISA_ELECTRON, and 417501… must be plain VISA. The old overlap example no longer applies, so I'll use "22" as the unknown case. It probably fits both the MasterCard and MIR ranges.